The main screen's toolbar is described by several competing types. The main activity's view model still exposes and reads its toolbar state through an older loading/menu-state model and old title and subtitle field names. The dashboard, the flow adapter and the toolbar config now speak a different vocabulary, and the activity reads view-model state in a way the view model does not offer. The result is that these pieces no longer agree, and the main screen cannot be built and wired up reliably. I want the activity, view model, dashboard and adapter to share one toolbar content model, so the progress header, title and subtitle reach the toolbar again.

Today MainActivityViewModel seeds toolbarConfigState with a ToolbarConfig whose mainMenuAction is MainFragmentState.Loading(). It derives toolbarConfig from that field, and getToolbarConfig() hands out LiveData<MainFragmentState>. The title mapping reads config.title for Home and the subtitle mapping reads config.subtitle. Meanwhile DashboardFragment builds a ToolbarConfig positionally from progressHeader.title, progressHeader.subTitle and a progress view. ActivityFlowMapper emits config.customViewType. So the view model is the odd one out. It talks about a main-menu state and field names that the rest of the toolbar code no longer uses.

The fix is to make the view model use the same shape everything else uses. The toolbar content type becomes ToolbarContent from the navigation package, and the dashboard and adapter switch to it too. The initial config becomes ToolbarContent.Empty. toolbarConfig maps customViewType, and getToolbarConfig() returns LiveData<ToolbarContent>. The Home title reads overrideTitle and the Home subtitle reads subTitle. I prefer this over adapting ToolbarConfig back to mainMenuAction, because the dashboard already produces progress content and the adapter already reads customViewType. Bending the single view model is the smaller and more coherent move. Once nothing refers to MainFragmentState here, I drop its import.

On the activity side, toolbarConfig is private in the view model, and the other state is exposed through getter functions such as getToolbarConfig(). So MainActivity has to call getLoggedInUser(), getActivityTitle(), getBadgeCount(), getActivitySubtitle(), getMainFragmentType(), getToolbarConfig() and getToolbarVisible(). It needs those both in its observers and in the places that peek at .value: the back-icon check and the root-back and pending-destination checks. I am also widening therapyContextRepository, destinationState and contentSelections from private to internal. Code elsewhere in the module probably needs to reach them, and I still need to confirm who does.

Edge cases matter here. The Home title must still fall back to R.string.title_home when overrideTitle is null. The subtitle must stay empty for every destination except Home, and for Home when subTitle is null. The initial toolbar content changes meaning, from a loading marker to an empty one. The doc comment still says the toolbar "starts in Loading", so that wording needs a look. Whatever renders onToolbarContentChanged must handle the empty case gracefully, and I need to check it. ActivityFlowMapper still casts each upstream value to a non-null ToolbarConfig, so a null there would still throw.

A test should pin down a few things. getToolbarConfig() first yields ToolbarContent.Empty and then the progress content once the dashboard supplies its config. For Home, the title comes from overrideTitle when present and from the home string otherwise. The subtitle comes from subTitle only on Home. The back-navigation decision in the activity keys off getBadgeCount() being ic_back.